In the tracking conversion code, the stored-time reads in the delayed login check and in both branches of `pay` declare `date` as 0 and then immediately overwrite it. The dead initial assignment adds noise and lint warnings. The reads should be a single initialized declaration, with behavior unchanged.

Three places declare `long date = 0;` and then, on the next statement, assign `date` from `StoreUtils.getLong`, keyed by `uid` or `currentUser`, with a default of 0. Those places are the Runnable posted through `Handler().postDelayed`, the `operate` branch of `pay`, and the `operate2` branch of `pay`. The zero is never read before it is overwritten, so it is a dead store. I fold each pair into one declaration initialized straight from `StoreUtils.getLong`.

This is purely a cleanup. The key, the default of 0, and everything that follows stay the same, including the Calendar work and the comparisons against `currentTime`. The fallback of 0 when nothing is stored still comes from the `getLong` default argument, not from the dropped initializer. So the "no stored time" path in the Runnable, which stores a time 30 days before `currentTime`, still fires as before. No other code needs to change. Existing tests around login and pay reporting should still pass. They could confirm that a missing stored value is still read as 0.